Some local names in the addresses adapter are hard to read or break Java naming conventions. The view holder created in onCreateViewHolder is called `Holder`, with a capital letter as if it were a type. The single address fetched in onBindViewHolder is called `beans`, a plural, for one UserAddressesBean. Rename these so the code says what it means. Nothing about how the list looks or behaves should change.

In onCreateViewHolder, an AddressesViewHolder is held in a local named `Holder`. The code sets its addressesName field, stores it as the row's tag for the click handler, and returns it. Beside the `holder` parameter of onBindViewHolder, the capitalised name reads like a class reference, which is misleading. In onBindViewHolder, `addresses.get(position)` returns one UserAddressesBean but is stored as `beans`, which suggests a collection. I am renaming them to `holder` and `address`. `address` reads naturally next to the `addresses` list and the `getDescription()` call. The same kind of cleanup is happening in other classes, so this adapter should match.

These are purely local renames, so nothing outside the two methods depends on them. There is no clash with the name `holder`, because the one in onCreateViewHolder is a separate local from the parameter in onBindViewHolder. The null check on the fetched entry, the setTag call, the click listener and the search highlighting all stay as they are. Only the identifiers change. There is no behaviour change to test. A compile plus the existing adapter behaviour (clicking a row, highlighting search words, a null entry leaving old text in place) is enough to confirm nothing moved.